The public method on IcMessage that reads a voice file and turns it into a list of Base64 slices is named cMsgEcode. The name is cryptic and misspelled, and it does not say what the method returns. It should get a clear, descriptive name that callers such as XmppManager can read at a glance. Its behaviour stays the same.

Today cMsgEcode resets sliceList and opens path with a FileInputStream. It reads the file in 1024-byte chunks and encodes each chunk read with BASE64Encoder, trimming it to the byte count actually read. The result is a list of slices. The Javadoc already describes this as producing slices, so naming the method encodeSlices lines it up with its own documentation. The only problem is naming. The logic and the contract on the missing file or failed read (partial or empty list, never null) are left alone. I'm renaming rather than adding a wrapper with the new name, because a lingering alias would keep the misspelling alive.

The log message inside the loop carries the method name, so I update that text too, or the logs would point to a method that no longer exists. XmppManager calls it for client voice messages with an empty body, and that call site must switch to the new name. I'll search the project for any other callers, reflective uses or string references that still need a look. Nothing changes at runtime, so successful compilation plus the existing voice-send path covers it. A test could still pin down that encodeSlices returns a non-null list for a missing file.